Broadcast receivers that fragments register are not reliably unregistered when the fragment asks ReceiverManager to drop them. The request is silently ignored, so receivers stay attached to the context and keep firing. Unregistering through ReceiverManager should always detach the receiver.

Today ReceiverManager both registers receivers, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and keeps its own set of them. unregisterReceiver only calls context.unregisterReceiver when the receiver is removed from that set. Any receiver registered another way, probably directly by BaseFragment, is never in the set, so the call does nothing and the receiver leaks. Two sources of truth about what is registered is the root cause. Rather than routing every registration through the manager, I drop its registering and its set. BaseFragment owns which receivers it registered, and the manager just forwards the unregister to its context.

The cost is the guard. Android's unregisterReceiver throws if the receiver is not registered on that context, so BaseFragment must unregister each receiver once, on the same context it used to register. Callers of the removed registerReceiver need moving to BaseFragment's registration, which I still need to check. A test should show that a receiver registered by a fragment is detached after teardown and that teardown does not unregister anything twice.